The suspend-lambda classes such as RemoveKeySuspend do not type-check cleanly. Their local variables for the Unit result and the suspended marker are declared with types that may not match the values assigned to them. They should build consistently across the project, with runtime behaviour unchanged.

In RemoveKeySuspend, invoke creates a fresh copy bound to the preferences, runs invokeSuspend with Unit.INSTANCE, and returns that same value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls Colors.throwOnFailure, and then removes the key. The trouble is the declared local types. `Unit` is probably resolved against an import that does not match what the rest of the build expects, and the marker local is typed as the enum even though callers treat that marker as a plain Object. The sibling classes show the same pattern under several aliases for Unit.

Rather than fix imports file by file, I declare the Unit local as the fully qualified kotlin.Unit and widen the marker local to Object. That is the least invasive fix, and nothing reads the marker as the enum type. Control flow, the returned value and the rethrow-before-removal ordering stay the same. A test should confirm that invoke returns Unit.INSTANCE, removes $key, and throws without removing anything when given a failure result.